A web page shown inside a presented modal cannot change that modal's configuration (such as its toolbar) after it opens. Pages need to be able to patch the current modal's config, and the modal's toolbar should pick up the change right away.

ModalPresenter holds per-modal configs and keeps modalIdFlow, whose last entry is the modal currently on top. Nothing outside the presenter can change a shown modal's config, so a page has no way to adjust it. The presenter already has coreWebViewPluginRegistry, so the natural route is to register a plug-in in an init block. It gets the configs store, a lambda returning modalIdFlow.value?.lastOrNull() to find the target modal, and a callback that reports the change. A page should only touch the modal it sits in, so resolving the id lazily is better than taking it as a plug-in argument.

For the callback I use BridgeDispatcher(this, 7), the event kind the toolbar listens on. It needs an unchecked cast to (String, ModalPresenterConfig) -> Unit, so that signature still needs checking. When no modal is shown, the lambda returns null, and the plug-in should probably do nothing. A test should confirm that patching changes only the top modal's config and emits one event carrying that modal's id.